The client message handlers still dispatch many service message codes by bare numbers. In the GUI handler these are registration, update, menu, theme, images, zones, instance choice, registration code, push and MyDM. In the module handler they are register and unregister client, status, feedback, renewal packages and purchase notify. Nothing ties those numbers to the protocol definitions, so a change on either side can quietly break dispatch: unknown codes are simply ignored. I want every case to refer to the protocol's named codes. The routing must stay exactly as it is, and the protocol documentation should describe the new arrangement.

Right now the GUI MessagesHandler switches on msg.what with a mix of styles. Register and unregister client, renewal packages and feedback data already use ProtocolModule constants. The rest are literals: 2001 through 2005, 2010, 2011, 2020, 2030, 2060, 3000, 3010 and 3020. MessagesHandlerModule does the same for 1001, 1002, 2006 through 2009 and 2111. The ProtocolModule class comment even lists the GUI handler's literals, so that a new code will not reuse them. That is a workaround for the missing link, not a fix.

The cause is that the numbers live in two places with nothing tying them together. Both switches fall through to ignoring unmatched codes. If the service's value for, say, the zone list ever moves, the handler will not fail. It will just stop calling onZoneListReceived. Named constants make the handler follow the protocol definition, and the compiler then flags any code that disappears.

I have to decide where the names belong. One option is to put them all in ProtocolModule, because the GUI handler already imports it. Another is private constants inside each handler. The second only moves the literals around. The first would lump GUI and core concerns into the module protocol. So I will point each case at the protocol that owns the message. ProtocolCore gets registration check, update check, zone list and zone change, registration code insert, instance chosen, push XML, push APS, push statement and MyDM registration. ProtocolGui gets menu, theme and images. The module handler uses the ProtocolModule constants that mirror its literals. I still need to confirm that each of those names exists in the right class. Each one must be declared static final int with a constant initializer, or it cannot serve as a case label.

The main risk is value drift. Every constant has to equal the literal it replaces. I will check each pairing: MSG_CHECK_REGISTRATION against 2001, MSG_INSTANCE_CHOOSEN against 2020, MSG_PUSH_APS against 3000, MSG_PURCHASE_NOTIFY against 2111, and so on. If two names in one switch turn out to share a value, javac rejects the duplicate label. That is a useful guard, though it only catches collisions inside one switch. The special "killApp" handling is untouched. For 2001 it still opens the error page and otherwise calls the listener. For 2020 it still rewrites the result to "noInstance" before calling the listener.

Some other things have to change as well. The GUI handler needs imports for ProtocolCore and ProtocolGui, and the module handler needs an import for ProtocolModule. The ProtocolModule class comment must stop listing literals and instead say that the handler matches the ProtocolCore and ProtocolGui codes, so new codes must not reuse those values. The comment in MessagesHandler that explains the literal matching also goes, leaving only the note that unmatched codes are ignored. Other places in the project may still compare these codes as numbers, and that probably deserves a look.

A test should dispatch a Message for each old literal value through both handlers. It should assert that the same listener method fires as before, and that an unlisted code calls nothing. It should also cover the "killApp" paths: for the registration check it opens the error page, and for the instance-chosen code the listener receives "noInstance". A small assertion that each protocol constant equals its former literal would make any later drift obvious.